On the store book description screen, tapping a link whose scheme is not http or https (mailto:, tel:, or an app-specific scheme) goes wrong: the link gets "http://" prepended and loads in the embedded page as a broken address. Such links should open in the matching external app, or quietly do nothing when no app can handle them. The screen should also not crash when the store domain is missing, and should not leak the stream used to load the bundled CSS.

In the WebViewClient's shouldOverrideUrlLoading, any url that does not start with "https://" or "http://" currently gets "http://" glued to its front and then carries on through the normal loading path. That turns something like mailto:someone into an address the WebView can't resolve. What I want for non-web schemes is to hand the url to the system with an ACTION_VIEW intent and return true, so the WebView leaves it alone. I'll catch ActivityNotFoundException so that a scheme with no handler is simply ignored and doesn't crash. I considered opening everything externally, but http and https still have to go through the existing path, including the brookline package check, so only the non-web branch changes.

While I'm in this file, there are two small fixes. First, the domain prefix check calls startsWith on domain without a null check, so a missing domain throws. I'll guard it, and baseDomain then stays null. Whatever uses baseDomain afterwards probably needs a look for how it copes with null. Second, the raw CSS stream fraw is never closed after reading, so I'll close it. A test should check three things: a mailto link fires an external intent and returns true, an unhandled scheme doesn't crash, and a null domain doesn't throw.